Shared values are typed out as raw literals in several places across the app. The theme picker and the shooting screen agree on the theme result key only because both spell "Theme_Res_ID" the same way. The theme request code is a bare 8. The language codes "ja" and "zh" are repeated in two locale-selection methods. If one copy is renamed or changed and the other is not, theme selection or locale-specific theme lists quietly break with no compiler warning. I want these values to have a single definition that every user refers to, so that they cannot drift apart.

SelectThemePopup sends back the chosen drawable id under the string key "Theme_Res_ID". Its own onActivityResult reads that key back with getInt, inside a case on the literal 8. Both initImageListForLocale and getDefaultThemeResourceIdForLocale compare GlobalSetting.getDefaultLanguage() against the literals "ja" and "zh" to choose the Japanese or Chinese variant, and fall back to the default otherwise. The sender and the reader of the extra are tied together only by matching spelling, and the request code 8 means something only if the activity that calls startActivityForResult uses the same number.

I want the theme key and request code to live on MovieShootingActivity, since it is the receiving side. The language codes belong on GlobalSetting next to getDefaultLanguage. That matches how the rest of the project is going: the BGM keys move onto MovieShootingActivity, the invite-friends request code becomes a constant there, and cookie, URL and account-type literals move into GlobalSetting. A private constant inside SelectThemePopup would not help, because the shooting activity needs the same values. The constant values have to stay exactly "Theme_Res_ID", 8, "ja" and "zh", or existing behavior changes. The request code also has to be a compile-time constant, or it cannot serve as a case label. The constant names I am told to use include a misspelling (kChaneseLanguage). I will match it as it is in GlobalSetting and not rename it here.

MovieShootingActivity probably has its own onActivityResult and startActivityForResult call that use "Theme_Res_ID" and 8. Those still need a look and should switch to the same constants. Otherwise the point of the change is lost. A test should check that the intent from the list click carries the resource id under MovieShootingActivity's key. It should also check that "ja", "zh" and any other language each pick the expected default theme resource.